The test classes label their test methods with Javadoc comments such as "Job 3." or "Job 4: …". These numbers point to a work list that readers of the tests cannot see or use, so they say nothing and will drift as tests change. The comments should describe only what each test checks. Comments that would say nothing once the numbers go should disappear.

In this test class, tabShowsTheDiamondizedNetheriteHelmetWithoutSearchBar and energyDiamond carry Javadoc that reads only "Job 3." and "Job 7.". sixArmorSets and eighteenTools have "Job 4:" and "Job 6:" in front of a real description. The same pattern appears in the client load, server load and play tests, where "Job 1", "Job 2", "Job 5" and "Job 8" prefix their descriptions. The numbering is an outside planning label. It tells a reader nothing about the behaviour under test, and it leaves gaps once tests are added, renamed or merged.

I will strip the "Job N:" prefix and capitalise the first remaining word, so "Each piece in its slot…" and "Tier values, attack damage…" read as ordinary sentences. Where the comment is only the job number, I will drop the Javadoc entirely rather than write a new one. The method names tabShowsTheDiamondizedNetheriteHelmetWithoutSearchBar and energyDiamond already say what they cover. The other files get the same treatment so no numbering is left anywhere: ClientLoadTest, ServerLoadTest and the two PlayTest comments. This touches comments only, so no test logic, assertion or data changes. Nothing new needs a test. The suite should simply still compile and pass as before.